UserInfoManager does not compile. It looks up users by uid through `UserInfoDao$Properties`, and no such type can be referenced. This blocks the build and breaks the user lookups: fetching all roles for a user and fetching a UserInfo by uid. Those queries should compile and filter on the uid column as intended.

Today, getAllRoleByUserId and getUserInfoByUid both build a QueryBuilder on mUserDao and filter with `UserInfoDao$Properties.Uid.eq(uid)`. The file also imports that same odd name. The `$` form is a binary class name, not a source name, so javac cannot resolve it. The DAO also needs a real nested `Properties` class holding the greenDAO `Property` descriptors. That class goes into UserInfoDao as a public static class, with `Uid` at ordinal 1 on column "UID".

Here I import `UserInfoDao.Properties` and refer to `Properties.Uid` directly. I considered writing the fully qualified `UserInfoDao.Properties.Uid`, but the short name reads cleaner and nothing else in this file is called Properties. The behaviour of both methods stays as it is, including the catches that return null when `unique()` finds no row. Any other callers still using the `$` name probably need the same fix, so I should grep for them. A test should check that looking up an existing uid returns its roles and UserInfo, and that a missing uid yields null.